When a small sculk bush grows, it turns into a sculk bush without berries, but only the bottom block is placed. This leaves a half-built two-block plant that looks wrong and may break off. Growth should produce a complete two-block-tall bush.

The random-tick growth in SmallSculkBushBlock rolls a chance below 0.025. It also checks that the block above is air. If both hold, it sets only pos to the default state of SCULK_BUSH_WITHOUT_BERRY. That block extends DoublePlantBlock, so its default state is the lower half, and nothing places the matching upper half. A lower half with no upper partner is probably treated as invalid by the double-plant shape logic, so it drops or vanishes. The air check already reserves the space above, so the fix is to fill it. I keep the existing set at pos and then set pos.above() to the same state with DoublePlantBlock's half property set to UPPER, using flag 3 in both places.

The berry-less bush's own growth into SCULK_BUSH needs a matching fix, so that both halves keep their half. A test should check that growing the small bush leaves the lower state at pos and the upper-half state above it. It should also check that growth does not happen when the block above is occupied.